The settings screen still types its user use case through the old `usecase.UsingCacheApiParams` contract and combines config and user flows with a shared time utility. The user lookup should go through the app's own use case contract, so the settings code stops depending on the old package.

Right now `SettingViewModel` keeps `userUseCase` typed as `UsingCacheApiParams`. Its extension `getSystemLanguagesFlow` calls it with `UsingCacheApiParams.UsingCacheParam(true)` and pairs the config and user flows through `TimeUtils.combineToPair`. I am moving the field to `UserFlowUseCase` in `com.evnetra.welnezo.usecase`. The extension has to change with it and pass `UserFlowUseCase.UsingCacheParams(true)`, which keeps the cached read of the user. The extension file also stops importing `TimeUtils`.

For the pairing I am using kotlinx `combine` with `config to user` rather than keeping the time utility, which is an odd home for flow logic. I still need to confirm that `combineToPair` has the same semantics: emit once both flows have a value, then re-emit the latest pair on each change. The chain order stays onStart, onCompletion, catch, so completion still clears loading when config or user fails. The DI wiring that builds the view model probably also needs updating to supply a `UserFlowUseCase`. A test should check that a user failure still triggers the completion handler and the error handler, and that the cache flag passed is true.